When the mixer's current write position is before a voice's start mark but the next copy ends at or before that mark, the bytes before the mark still get written. The mark should always be honoured: data before a voice's start mark must never reach the mix, whatever the copy size. This matters because it leaks content the voice is supposed to skip.

In mixSamples, the block that handles a voice's start mark (TaskHandle.state, ignored when negative) only fires when three things hold: writeOffset is below the mark, writeOffset plus count goes past the mark, and the mark is non-negative. When it fires, writeOffset moves to the mark, count becomes available, and count is clamped against the voice buffer's position. The comment above it says bytes before the mark are never written. That is not true when writeOffset + count is less than or equal to the mark. In that case the copy falls entirely before the mark, the block is skipped, and those bytes are mixed. The fix is to drop the crossing test, so the jump happens whenever writeOffset is before a non-negative mark. I also need to reword the comment from "would cross" to "while before". I should check what happens when the mark lies beyond the buffer's position, since the clamp could then produce a non-positive count.

mixSamplesDirect is described as a twin with the same marks, but I'm leaving its body alone here. Its start-mark jump still needs the copy to cross the mark, so its Javadoc should state that difference plainly. Whether it should match mixSamples still needs a look. A test should set a mark above writeOffset with a small count that ends at or before the mark, and check that nothing before the mark is written.